In BuyListAdapter, some names mislead or say nothing. The constructor takes the dialog under the name boardActivity, getItemId takes arg0, and the checked row's yellow is written as a raw ARGB string. Readers have to decode these to see what the code does. The names should say what the values are, and behaviour must stay exactly the same.

The adapter's constructor receives a BuyListDialog but calls it boardActivity and stores it in the dialog field. That makes it look like the adapter holds an activity. getItemId(int arg0) just returns its argument, which is the list position. In getView, the checked row's colour comes from parsing "#ffffff00", which is opaque yellow. Color.YELLOW is the same value, and using it makes the intent plain without anyone decoding hex. I'm keeping the white-at-0xcc colour as a parsed string, because no named constant expresses that alpha, and the existing comment already explains it. Renaming the parameter to dialog means the assignment has to use this.dialog to avoid self-assignment, and it already does. The sibling files get the same sort of cleanup, such as arg0 becoming row in BuyItemClickListener.

Nothing here changes behaviour. Any check of the checked row's text colour against 0xffffff00 should still pass, and getItemId should still return the position it is given.